Importing a CSV file flags comment lines as errors. Any line starting with "//" whose comma count does not match a known row type pops up "Wrong number of tokens, skipping line", even though comments are meant to be skipped quietly. Users then see false warnings and cannot tell them from real malformed rows. Comment lines should be ignored silently, and true bad rows should still be reported.

Each of the three import paths splits a line on commas and picks the row type only by field count, as in the 8-field gun and 9-field cartridge case. The "//" comment check sits inside the matching-count branch and only guards the name. A comment line that splits into some other count therefore lands in the bare else and gets the wrong-token toast. The third path looks worse still. Its else appears to be tied to the inner name check, not to the outer count test, probably so that a comment with the right count gets the toast while a real wrong-count line gets nothing. I need to close that inner block and move the else back onto the count test.

I want to keep the count dispatch as it is and only make the fallback conditional, checking that entries[0] does not start with "//". split returns an empty array for a line made only of commas, so entries[0] is not always there. Comment lines that happen to have a valid count are still caught by the existing inner check. One limit: startsWith does not trim, so " //" with leading spaces still counts as data. I'll also fix the code comment that describes the old behaviour. Tests should cover a comment line with an odd field count (no toast), a non-comment line with a wrong count (toast shown) and a comment line with a valid count (not imported), on all three paths.